The section-header binding class refers to a component type with an unclear name and calls its base constructor with arguments in an order the standard androidx data binding library does not accept. It should build against that library and read like the rest of the binding code.

Right now SectionHeaderBinding imports androidx.databinding.g_2 as the component type and calls super(0, view, bindingComponent). The ViewDataBinding base it extends expects the component first, then the root view, then the count of observed fields. So the current signature and call don't line up with the library's class. The sibling bindings are getting the same treatment: their component types become DataBindingComponent, their bases become ViewDataBinding, and their overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This class has to match so that SectionHeaderTextBinding, which passes its component straight through, still compiles.

I considered keeping a shim type called g_2 that forwards to the real one. I'm not doing that, because it keeps a name nobody can read and adds a layer for no gain. The fix here is small. I import DataBindingComponent, take it as the constructor parameter, and call super(bindingComponent, view, 0).

The observed-field count stays 0, and titleView is still assigned as given. The header field is untouched. Any other subclasses of SectionHeaderBinding elsewhere probably need the same parameter type, which still needs a look.

A test should build a SectionHeaderTextBinding with a null component and a real view. It should check that titleView is the view that was passed in.